When a web page is shown in one of the app's screens built on BaseActivity (the bridge web view page, for example), tapping a link that points to one of the app's own screens, such as the second phone's page, does not open that screen. The same link works from screens built on the app's usual activity base. BaseActivity screens should handle these app links the same way, and should also get that base's theme and tracking path behaviour. Pages that link into the app should reach the right screen no matter which kind of activity hosts them.

BaseActivity currently extends AppCompatActivity directly and implements PagePathTracker itself. It keeps its own lifecycleSubject and builds bindUntilEvent on top of it through RxLifecycle. The rest of the app's screens derive from BaseActionBarActivity, which is the common activity base. Judging by what it is meant to carry, that base applies the theme manager's theme, keeps the tracking path and provides bindUntilEvent through RxAppCompatActivity. SuperJsWebView.supportUrl probably opens an app link only when its host activity is one of these. A BaseActivity screen is not, so the link is never turned into a start of PlaceholderSupportActivity. That is my best reading of the cause, and I still need to confirm it in supportUrl.

The fix is to make BaseActivity extend BaseActionBarActivity instead of copying pieces of it. One alternative would be to widen supportUrl's check to also accept PagePathTracker or BaseActivity. That would only fix link routing, and BaseActivity screens would still miss the shared theme and tracking behaviour. Re-parenting gives them everything at once.

Re-parenting forces several follow-on changes. The inherited base already supplies bindUntilEvent, so BaseActivity's final copy has to go rather than clash with it. lifecycleSubject stays and keeps receiving RESUME and PAUSE, but inherited bindUntilEvent probably no longer reads from it. Any subscriber relying on events published only to lifecycleSubject needs a look. The base probably declares onCreate, onResume, onPause and getLogTag as public, and an override cannot narrow visibility. So these become public here, and every subclass that overrides onCreate as protected must follow: PrivacyActivity, BlacklistActivity, ConfCallingActivity, and any others the compiler flags.

getTrackingName currently returns null for "no source". The base's tracking code probably expects a non-null string, so the default becomes "" and the doc states that "" names none. The onCreate logic says a screen without a trackFrom keeps no path. I need to check that its emptiness test treats "" the way it treated null, or screens would start recording an empty segment. Subclasses that explicitly return null from getTrackingName also deserve a pass.

A test should pin down the user-visible behaviour. It opens BridgeWebViewActivity on a page and has its WebViewClient's shouldOverrideUrlLoading handle the second phone's app URL. It then asserts three things: the call returns true, the next started activity is PlaceholderSupportActivity, and its "arg_nav_class" extra is SecondPhoneNavHostSupportFragment. The existing bridge tests should keep passing, to show the new base does not disturb the page's other routing.